The AI generator's home view model is still called `HomeViewModel2`. That name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name across the module and its tests, with no change in behaviour, so callers and readers can tell what it is.

Right now the song generation request holds a `Lazy<HomeViewModel2>`. When the cloud function call fails, it reports the code through the companion `HomeViewModel2.functionsErrorEvent`. The class name is the whole problem: the "2" suffix gives no hint of its role. I'm renaming it to `AiHomeViewModel`. The rename is mechanical. I could have added a typealias to keep the old name alive, but that only keeps the confusing name in circulation, so I'm doing a straight rename.

Every reference has to move together or the build breaks. That covers the imports and constructor types in the request, tag, sign-in, ad-wait and status action classes, the cast in `AccountStateCollector`, the error posting in `TordeVanViewModel`, and the `ViewModelProvider` lookups in the Robolectric tests. Behaviour should stay identical. The existing tests should keep passing unchanged apart from the name, and they still assert that `functionsErrorEvent` receives `UNAVAILABLE` when offline.